When reporting a mapping issue, the hole picker opened from the report details screen always offers its default set of holes, whatever the course has. On a nine-hole course a user can still pick holes that do not exist, and the report then names holes the course doesn't have. The picker should offer only the holes the selected course really has.

Today ReportMappingDetailsActivity starts SelectHoleActivity with only fromReportKey and the current holes. It never passes holesCountKey, so the picker falls back to its default count. The details view model knows nothing about the course layout either. I'll have the view model fetch the course info through getCourseInfo and post its layoutHoles into a holeCount LiveData, with failures going to errorEvents. The activity starts that load from the course id extra. When holeCount has a value, the picker intent gets it as holesCountKey. If the user taps before the fetch returns, the picker keeps its default. That beats blocking the button, and it is probably acceptable.

The test in ReportIssueTest has to cope with the load being asynchronous. Before it taps selectHoles, it waits until the view model's holeCount is non-null, reaching the view model through ViewModelProvider on the details activity. Then it asserts that, for the nine-hole course in the test data, key2 (hole 10) is INVISIBLE. Key2 is hole 10 in this layout. The rest of the flow stays as it is.